On the damage part selection page, the vehicle pictogram images do not keep their natural proportions. They fill whatever weighted space their area gets and look stretched or squashed. Each projection should be drawn at the aspect ratio of its image, taken from the image's width and height. When no image data exists, the area should keep behaving as it does now.

In `imageModifier` I look up the pictogram for the projection and call `apply` on its `imageProperties`, building `projectionModifier.aspectRatio(width / height)` inside. Modifiers are immutable, so that expression creates a new modifier and nothing keeps it. `apply` returns the receiver, not the lambda result, so the value is lost either way. `Image` then gets the bare `projectionModifier`, and the aspect ratio never takes effect. I'll switch to `run`, so the lambda's modifier is returned and stored in `pictureModifier`. When the pictogram or its properties are null, it falls back to `projectionModifier` through the elvis operator, and `Image` uses that value in place of the original.

The null fallback matters. The comment above says the area should still take its weighted space and still report clicks when nothing loads, so the fallback keeps that behavior unchanged. A zero height would give an infinite or NaN ratio, and `aspectRatio` rejects NaN. It's probably worth checking whether the backend can ever send that. A UI test should confirm the rendered image's bounds match width/height, and that the null case still lays out and stays clickable.